When a saved player or board image no longer exists, the game shows the default images but keeps the broken image ids in memory. Those ids are saved again on the next sync, so the error and its toast come back on every start. The images and their ids should both reset to the defaults.

Right now the loader reads the three stored drawable ids and resolves them. If getDrawable throws, the catch block prints the trace, shows the "Error loading graphics" toast and assigns the default drawables directly to img_p1, img_p2 and img_board. The ids stay whatever was read, or whatever was assigned before the throw. Image and id then disagree. The next sync probably writes the bad id back, so the failure never clears.

Instead of adding separate id assignments next to the drawable ones, I want to call setImgId_p1, setImgId_p2 and setImgId_board with R.drawable.x, R.drawable.o and R.drawable.board. I expect those setters keep each id and its drawable in step through one path. I still need to check that they take the context, do not themselves throw for the built-in ids, and do not persist immediately. I want persistence left to the next sync, as the updated comment says. All three are reset even if only one id was bad, which is the behaviour the current code already has. A test should store an unresolvable id, load, and assert that all three ids and drawables are the defaults. It should also assert that a following sync stores the default ids.